Saving and reloading the options file loses settings. A key bound to the space bar is written as a bare space, which does not survive the comma-separated format. The rule family options ctrl key binding is never saved at all. The default file name to load is read but then ignored. All three should round-trip, so user preferences persist between sessions.

Right now `cn` turns a key character into its text form for the options file. It only has words for comma, period and the zero "no key" value, and everything else goes through `Character.toString`. So a space-bound key is written as "pencil_tool_key, " or similar, and the trailing space is probably lost or mangled when the line is split and trimmed on load. I'll have `cn` return "space" for ' ', mirroring the existing words. The inverse, getkey2, still needs a look: if it doesn't already map "space" back to ' ', the round trip is still broken. In the save routine the ctrl-key block writes most of the flags, but `rule_family_options_ctrl_key` is missing, so I'll add its line next to the others. The loader also needs a check that it has a matching keyword.

The `defaultfilenametoload` branch stores the value in a local `defaultfilename` that goes out of scope right away. It should assign `cellautoapp.filename`. A test should save and reload the options with a space-bound key and a non-default rule family ctrl key, then confirm both values and the filename come back intact.